The basket data manager's `fetchBasket` method is misleadingly named. It only returns the product count of a wish list's basket through `getProductsCount`, but callers reading the name expect the whole basket. The method should be renamed everywhere so its name says it fetches the product count.

Today `StoreBasketRepository.fetchBasket(igaListId)` delegates to a private overload that takes a `retryEnabled` flag. That overload calls `spaApi.getProductsCount` with the region and locale from `remote.regionInfo`, maps API errors, and converts the answer with `countMapper` into a `BasketProductCountBusinessModel`. On an auth error, `handleAuthErrorSingle` re-invokes the private overload once with `retryEnabled` false. Nothing about a full basket is involved, and the interface doc already says "product count", so the name is the only mismatch.

I'll rename to `fetchProductsCount` in the `StoreBasketDataManager` interface, the public override, the private overload and its recursive retry call, and the one caller that applies the 1000 ms timeout. I'm renaming rather than adding an alias so no stale name lingers. Behaviour must stay identical: there is a single retry after an auth error, and the same mapping happens. Other implementations of the interface, mocks and tests probably also need the rename, and I still need to look for them. Existing tests should keep passing once they use the new name. They should still pin down that an unauthorized answer triggers exactly one retry.